The delete-token endpoint in TokenService is still declared and called through unclear short names such as bjj, bht, bdp, bdr, bhw and bic, and methods like ˏ, ᐝ and ˋ. Other payment APIs are being moved onto standard Retrofit and OkHttp types. Until this one is moved too, the code is hard to read and can't be checked against library documentation. It may also fail to compile once those unclear types go away. The wanted outcome is that deleting a token keeps the same POST request, callback behaviour and success and failure reporting, expressed in plain Retrofit terms.

TokenService today declares deleteToken with an annotation bjj and parameter annotations bjs, bjf and bix. It returns bht<bdp>. DeleteTokenTask runs it by calling ˏ with an anonymous bhw<bdp>. That callback has a ᐝ method receiving a bic<bdp> and uses response.ˋ() as the success test. A second ˋ method receives a Throwable. The sibling interfaces, OnlineApi, PaymentApi13 and CardApi3, are moving the same pattern to @POST, @Url, @HeaderMap and @Body, with Call<ResponseBody>, RequestBody, enqueue and Callback's onResponse and onFailure. OnlineApi's comment ties the ˋ() success check to isSuccessful(). So I map bjj to POST, bjs to Url, bjf to HeaderMap, bix to Body, bdr to RequestBody, bdp to ResponseBody, bht to Call, bhw to Callback and bic to Response.

I keep the callback bodies exactly as they are. That covers the callbackSeed and callbackMark arithmetic and the branch where an odd sum calls isSuccessful() and then throws null. It also covers callback.onSuccess with successMessage(), listener.resetCounters(), and the failure path through onFailure2 and listener.withFailure with Failure.Type.DELETE_TOKEN_ERROR. The only change is the names, which keeps the risk low. I don't restructure the opaque counters. Reworking them would go beyond a type migration and could change behaviour I haven't traced.

The file needs the okhttp3 and retrofit2 imports. The create(TokenService.class) call already uses a readable name, but I should check that getBeneficiaryList() returns a real Retrofit instance. I also need to confirm that toHeaders yields a Map<String, String> and that toBody yields an okhttp3 RequestBody. A test should check three things: a 2xx response reaches callback.onSuccess and resets counters; a non-2xx response goes down the non-success branch; an IOException reaches onFailure2 with a DELETE_TOKEN_ERROR failure.